Two problems in the service content base class. First, when building the "not ready" processing summary, the loop walks the module arrays using the length of the caller's parameter array. If a caller passes fewer or more parameters than there are modules, modules are skipped or the code runs past the end of the arrays. The summary should always cover every module, whatever is passed. Second, the helpers that run an action while deferring UI refreshes never actually suppress refreshes during the action. Refreshes can fire in the middle of the action, so deferral and "at most one refresh afterwards" do not hold.

Right now the processing-info loop copies `_moduleProcessingInfo` and `_moduleReady` into locals, checks both for null, then runs `i` from zero up to `params.length`. The nearby comment admits this relies on the caller passing one parameter per module. If `params` is shorter, trailing modules that are not ready drop out of the message. If it is longer, `moduleReady[i]` or `moduleProcessingInfo[i]` throws an index exception. Each index only touches the two module arrays, so the loop should be bounded by them, not by `params`.

I'll stop at the smaller of `moduleReady.length` and `moduleProcessingInfo.length`. That keeps both reads in range even if the arrays ever differ in size. Bounding by just one of them would bring the same fault back whenever the other is shorter. I'll reword the comment to say the bound no longer depends on the parameters. How `params` is used elsewhere in that method still needs a look, but the loop no longer depends on it.

In the deferred-refresh helpers, each one saves `_allowRefreshUI` into `prevAllowRefreshUI`, runs `action_.perform` with zero to three arguments, and restores the flag in `finally`. Some then return `_defferredRefreshUIRequired`, and the saving variants return the action's own boolean. Nothing ever sets the flag to false, so save and restore do nothing. Any refresh request during the action goes straight through instead of being recorded as deferred. The fix is to set `_allowRefreshUI = false` as the first statement inside each `try`, in every overload.

Putting the assignment inside the `try` means the `finally` still restores the saved value if the action throws. Nested calls also work: the inner call saves false and restores false, so suppression lasts until the outermost call ends. I probably also need to check where `_defferredRefreshUIRequired` is reset and whether the caller triggers the single follow-up refresh, but those parts are separate.

Tests should cover three things. A refresh requested inside an action must not run immediately and must be reported as deferred. The flag must come back to its earlier value after a normal return and after an exception. And the not-ready summary must list every module whether `params` is empty, shorter or longer than the module count.